The chunk provider in this file no longer compiles against the current mod API. It still logs its fallback warning through ModLogger and reads surface blocks with getTop and getUnder on the surface configs (normal, beach gravel, beach sand). Those calls need to move to the current names: the warning now goes through ExotelMod.warn, and the top and filler blocks are read with getTopBlock and getFillerBlock. Nothing about terrain or surface generation should change. The provider has to build again and produce the same blocks it always has.

Two things in DeepChunkProvider call outdated names. When the chunk generator's biome source is not a CustomBiomeSource wrapping a ClimateBiomeSource, the code logs a warning and then builds a fallback ClimateBiomeSource from a fresh GradeConfig. That warning goes through ModLogger.warn, and I'm moving it to ExotelMod.warn. The warning itself is an entry in encodedStrings picked by an index expression, and I leave both the table and the index alone. The other part is in createPosProvider's surface pass. It gets a BiomeSurface for the biome at each column and reads the top and under states from getNormal(). In the sea-level band it may replace them with the beach gravel or beach sand variants, depending on hasGravel and hasSand.

The accessor on those surface configs is now named getTopBlock and getFillerBlock, so every getTop becomes getTopBlock and every getUnder becomes getFillerBlock. That covers the initial read before the depth loop plus the normal, gravel and sand branches inside it. I'm doing a straight rename and not adding wrappers or keeping the old names around. Getters are only called in this file, so mirroring the new API keeps it simple. I'll still check that ExotelMod really exposes a static warn that takes a String, and that getBeachGravel and getBeachSand return the same type that carries the renamed methods.

Behaviour has to stay exactly the same. The order still matters: sand is applied after gravel, so it wins when both flags are set. The sea-level bounds, the depth loop starting from maxY minus an offset, and the defaultBlock fallback all stay untouched. To pin this down, a test should generate a chunk with a fixed seed across beach and non-beach columns and compare the top and filler blocks against a known baseline. A second case should hand in a biome source that is not a ClimateBiomeSource and confirm that generation still falls back to the fallback ClimateBiomeSource and logs through the new warn call without throwing.